The event handlers in the recording encoding settings screen, and in other settings screens, switch on bare integers such as 13 and 16. Readers cannot tell what these numbers mean, and a renumbered event would silently break dispatch. The handlers should refer to events by their named codes.

In RecordingEncodingSettingActivity, receiveEvent switches on event.getCode() and matches the literal 13 for the universal set-reply. That branch dismisses the loading dialog on every such reply, even when the serial does not match. It also matches the literal 16 for the encoding settings reply that fills the rows. The meaning of these numbers exists only in comments, and the same 13 is repeated across many settings activities. I'll replace the literals with EventCode.EVENT_UNIVERSAL_RESPONSE_SERVICE and EventCode.EVENT_UPDATA_ENCODING_SETTING, and import EventCode. Using the shared constants instead of a local per-class constant keeps one source of truth. The constants must be compile-time constants, and they probably need to equal 13 and 16, or dispatch changes.

Behaviour should stay the same. The dialog still closes before the serial check, and I'm not touching that here. The other activities that handle code 13 get the same substitution. I still need to check that EventCode defines both values as static final ints. A test can post events with codes 13 and 16 and confirm the same branches run as before.